The Video screen view comes through with no content group and no screen group, because its builder always passes null for both. Analytics then cannot attribute these views to the video screen. The event models are also moving to Kotlin with non-null fields. Several AnalyticsEventFactory builders still take nullable strings where the event now requires a value, and that no longer compiles. The video screen view should report its own content and screen group. Each builder's parameters should state which values the event actually requires, so callers cannot quietly send nulls.

Today createVideoScreenView builds ViuFirebaseAnalyticsScreenView.Video with null as its first two arguments, and its doc comment says so plainly. Every other field comes from the bean, so the one screen view tied to video playback is reported without a content or screen group. The bean holder already treats "Video" as the default content group for a place, so I fill those two slots with "Video" and "video" and rewrite the doc comment to match. The "no productId check, never returns null" part stays true.

The larger need comes from the event data classes. The video and ad event types are being rewritten as Kotlin data classes, with fields such as eventName, event_label and screen_group declared as non-null String. The builders here still take event, action, navigatorPage, videoPageType, tabTitle and others as String?, and a String? cannot go into a String field. I could keep the nullable signatures and write `?: ""` at each use. I reject that. It would hide caller mistakes and send empty strings the analytics backend never saw before, and it would leave the signature lying about what the event needs. So I narrow only the parameters that feed non-null fields. That means event in createLiveEvent, createVideoEvent and createVideoEventWithDefaults, action in createAdEvent and createDownloadEvent, and the listed fields in createLiveEvent, createDownloadEvent and createVodSearchThumbnailEvent. Parameters whose target fields remain nullable stay nullable.

createVodSearchThumbnailEvent also calls Java-style setters like setContent_group and setClick_item. Once ViuFAEngagementEvent's data class exposes Kotlin properties, those calls have to become property assignments. The comment above them says the assignments must all run before returning, so I keep the order and wording intact apart from "setters". Because content_group and screen_group are probably non-null there, action and navigatorPage tighten too. navigatorItem and sourceName go into the constructor and probably need the same treatment, which I still need to confirm against the class.

The edge that worries me is Java callers. These builders are @JvmStatic, and Kotlin inserts null checks on non-null parameters of public functions. A Java caller that passes null now throws a NullPointerException at the call instead of producing an event with null fields. I need to go through every caller of these builders, especially the Java player trackers, and make sure each one supplies a real value or handles the missing case itself. The early returns stay as they are: createLiveEvent still returns null without a channel id, and the others still return null without a product id.

Tests should pin down several things. createVideoScreenView must return content group "Video" and screen group "video" and still copy the category and product fields from the bean. createVodSearchThumbnailEvent must set content_group to the action, screen_group to the navigator page and grid_model_type from the bean. Its click_item must combine the bean's series, episode and category details with videoPageType. The null-returning paths for an empty product id or channel id must stay unchanged.